Several Robolectric test classes each build their own way to open a project screen, or to wait for one to be launched and read its project id. Gather these into shared test helpers so the tests stop duplicating the same setup and stay consistent.

Right now the string editor test launches ProjectActivity inline. It builds an Intent with the project's "id" extra and runs Robolectric.buildActivity(...).setup(). ProjectActivityTest does the same through its own private open(p). MainActivityTest has a private openedProjectId that idles until the next started activity is ProjectActivity. InstalledAppsActivityTest does a looser version of that by peeking at any started activity. I'm moving both routines into the shared test utilities file, next to importSample and idleUntil, as openProject and openedProjectId. I'm not putting them in a base test class, because these tests already rely on top-level helpers.

In this file the setup call becomes openProject(p). That makes the Intent import unused, so I drop it. The other test classes lose their private copies and any imports that go unused. The helpers file picks up Activity, Intent and Robolectric. Since this is only a refactor, the existing assertions should pass unchanged, and nothing new needs to be pinned down. One small gain is that InstalledAppsActivityTest now waits specifically for ProjectActivity, because the shared helper keeps idling until that component is launched.